The two Enlighten player screens describe the same things in different ways. The older player fragment still builds its video from a source type nested inside a factory and sets the starting quality through an `index` field. The newer fragment already uses the standalone `VideoSource` with its own index field name. Callback names differ from screen to screen too. Please move the older fragment onto the shared video source type and the current callback names, with no change in behaviour. The selected quality must still start first, and a single URL must still be used when no quality list arrives.

Today `playVideo` in this fragment builds a `LinkedHashMap` of quality sources from `bean.videoQualities`. It tracks a `playPosition` that starts at 0. If the map is not empty, it creates a `VideoSourceFactory.VideoSource` with the map and `bean.videoTitle` and sets `index` to that position. Otherwise it wraps `bean.url` on its own. It then passes the source to `Jzvd.startFullscreenDirectly` with `FullPlayer`. The newer player fragment already constructs a plain `VideoSource` for the same data, so the project carries two spellings of one idea. That drift is the problem. It makes the two screens harder to keep in step, and it blocks retiring the nested type.

I will switch this fragment to the shared `VideoSource`, imported from the widget package. I will set the starting quality through one index field name, `currentUrlIndex`, which the newer fragment will use as well in place of its `currentIndex`. A name that says it indexes the URL list is clearer than a bare `index`. I could leave the nested factory type alive and adapt between the two, but two types for one thing is the confusion I am removing. The constructors keep the same shapes: a map plus title, and a single URL. The fallback logic stays exactly as it is.

The fragment also overrides `onContentPlay(entity, switchContent)`, and the listener contract it implements is being renamed, so that override becomes `onPlayStateChange`. Its body stays the same. It toggles `voiceView` playback when the item is already loaded, meaning the play icon is not shown and the content is not being switched, and otherwise requests the item again. Two comments refer to the old callback name. One is near the play icon in the loaded path and the other is in the item setup code. I will update both so they don't point at a method that no longer exists. The interface declaration and any other implementers have to change together with this fragment. I still need to check that every implementer is covered.

A test should pin down the paths of `playVideo`. With a non-empty quality list, the source handed to the full-screen player should carry every quality in insertion order, the title, and the chosen position as its current URL index. With a null or empty list, it should carry only `bean.url`. For the renamed callback, a loaded item with `switchContent` false should toggle playback. A visible play icon or `switchContent` true should lead to a fresh request instead.